After a customer's first order reaches the thanks page, and the settings turn app rating on, the rate-us popup is supposed to appear. Today it gives the user nothing to read and no buttons to press, so nobody can rate the app from it. The popup should ask "Would you rate the app in the store?" with Yes and No. Yes should open the app's store page and push back the next feedback prompt, and the thanks screen should stay in place behind it. The checkout flow tests should cover this whole path.

RateUsInformationDialog is a DialogFragment with a segmentManager, an onActionListener, an onCommentSubmitListener and a TAG, but it builds no dialog or view of its own. When the thanks flow shows it, it probably falls back to DialogFragment's default empty Dialog. Its doc comment promises buttons and a comment form, yet nothing creates them. The wiring around it (ThanksResultHandler, the shared AppViewModel, AppReviewManager.rate) probably already reacts to YES and NO. The missing piece is the popup's content.

I will override onCreateDialog and build an alert dialog with the project's CSMaterialAlertDialogBuilder. It gets the message rate_app_message and the buttons app_pre_rating_positive and app_pre_rating_negative. Those string resources need a look, or adding if they are missing. Yes invokes the listener with YES and No invokes it with NO. I am choosing a plain two-button alert over a custom layout with a comment form because the requirement is only to ask about a store rating. The alert also dismisses itself when a button is pressed. I will update the doc comment to say there is no comment form. onCommentSubmitListener stays declared but unused. The listeners are called through safe calls, so a dialog recreated without them, for example after a configuration change, does nothing on a tap instead of crashing.

The test in CheckoutFlowTest follows the existing flow: a basket with one product, then receiver, billing, and payment with a new saved card. It finds the fragment by TAG, casts its dialog to AlertDialog, and waits until it is showing. Then it pins down the following:
- The dialog shows the message, Yes and No.
- Clicking the positive button dismisses the dialog.
- The next started activity has the data "market://details?id=" plus the package name.
- reviewManager.localRepo.nextFeedbackDate is at or after the time taken just before the click.
- Navigation stays on thanksFragment, and a text starting with "Your order" is still visible.